The fiscal-data dialog is out of step with the rest of the app. It still reads the session, the store service and API responses through older types and accessors that the surrounding code no longer uses, and the catalog models it reads from use different getter names. On top of that, the user's saved tax ID (RFC) is written into the email field instead of the RFC field. The dialog should load the SAT catalogs and the state list with the current session credentials, fill its pickers as before, and put a saved RFC in the RFC field.

Right now the dialog gets the user through SessionManager.getSession().userInfo and reads the RFC with getRfc(). It passes accountId and sessionToken to the catalog calls, gets the store service from AppConfig.getInstance().second, and casts every success to ApiResponse2, reading its public body field. The other code that talks to the store is moving to SessionManager.getInstance() with user, apiKey and token, to AppConfig.getInstance().service, and to retrofit2.Response. The postal-code search in ButtonClickListener, for example, already goes through AppConfig.getInstance().service. This dialog is one of the places that still has to follow, and the old accessors will not line up with the new session and config types.

The move itself is mechanical. Session and service lookups switch to getInstance(), user, apiKey, token and service. The onSuccess cast becomes Response<?>, and both the SAT branch and the states branch call body() instead of reading a field. The models have to be read by their current names: getUsoCfdi() and getRegimenFiscal() on the CFDI data, getStates() on CatalogoEstadosResponse, and getName() on each ViewState when I build the adapter labels. Before I rely on these names I still need to check them against the model classes. I also need to confirm that user.getDocumentId() really holds the RFC for this kind of account.

There is one real fix inside this work. The prefill takes the RFC and writes it into presenter.binding.editEmail, which is the wrong field. It should go to editRfc. The local variable is still called editCorreo, and I am leaving that name alone to keep the change small. The guard around the prefill stays as it is: it needs a non-empty RFC and a field that already has text. That second condition is worth its own look later, but it is not part of this migration.

I am not adding a wrapper that would keep ApiResponse2 alive. Wrapping one Response in another just to keep a field access would add a second response type that the rest of the code has stopped using. Reading Response directly keeps this dialog in line with its neighbours. In the same way, the "cyvabex" store argument and orderFormId go through unchanged. Only the credential arguments are different.

Some behaviour must stay the same. setLoading(true) comes before the SAT call and setLoading(false) runs when it succeeds. The states request still goes out on every successful SAT response, even when the body or its data is null, because the comments say so and the dialog depends on it. In the states branch, only the label list is sorted, and presenter.estados keeps the server order, so a picked label has to be mapped back by name, not by index. A null body from body() still has to be handled in both branches. The existing null checks on cfdiResponse and catalogoEstadosResponse cover that.

A test should cover four things. First, getSatCatalogs gets apiKey, token, "cyvabex" and the orderFormId. Second, a successful SAT response, including one with a null body, fires getStates once with the same credentials. Third, the regime and use lists fill from getRegimenFiscal() and getUsoCfdi(), and the state labels come from getName() in sorted order while presenter.estados keeps the server order. Fourth, a logged-in user whose document ID is set sees it land in the RFC field, and the email field is left alone.